ClientAction's entries accessor returns an untyped, oddly named list type from an unclear package. Callers get no element type and must cast. It should return the standard Kotlin enum-entries type parameterized by ClientAction, matching the other tracking enums, and keep declaration order.

Right now ClientAction builds its ENTRIES once from values() through EnumEntryFactory.create and exposes it as a raw EnumEntryList. That type's origin is unclear, and it carries no element type, so anything that iterates getEntries() gets no compile-time knowledge that the elements are ClientAction. The protocol enums such as TrackingSendMode, AuthMethod and NetworkType are moving off their own unclear helpers onto kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so ClientAction should follow the same shape for consistency.

I'll keep the field built once from values() so the documented declaration-order guarantee holds, and change only the factory and the declared type to EnumEntries<ClientAction>. Callers of getEntries() that relied on EnumEntryList probably need a look and recompiling, since the return type changes. A test should check that getEntries() returns all constants in declaration order, starting with DELETE_BATCH, and that it returns the same instance on repeated calls.